Several Compose screen tests each build their own do-nothing navigator out of the same dynamic-proxy boilerplate. Some record navigation calls and some ignore them. The copies can drift apart, and every new screen test has to paste them again. Tests should share one way to get a fake navigator.

In ConfirmOrderScreenTest the navigator is built inline with java.lang.reflect.Proxy over OrderNavigator. It answers "equals" by identity and "hashCode" with System.identityHashCode. Every other call is appended to trips as the method name plus its argument list, and the proxy returns null. The same block appears in the orders, cart, cancel and order-placed tests. The cancel and order-placed copies don't record anything; their else branch just returns null. That difference, and the cart copy proxying CartNavigator instead of OrderNavigator, are the only real variations.

I'm putting a single generic helper in the shared testing package, next to startSession and awaitState. It uses a reified type parameter, so one function covers both OrderNavigator and CartNavigator without passing a Class. Trips is an optional, nullable list: the non-recording tests pass nothing, and the proxy still returns null for those calls. This keeps the equals/hashCode handling identical everywhere. Each test then drops its Proxy import and calls the helper. The existing assertions on trips should keep passing unchanged, and those are what pin the recorded format.